The unpaid consultations list misbehaves after failures. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. When the login has expired, the refresh or load-more indicator keeps spinning. Tapping the error or status view retries without going back to the first page. It may also not respond at all when the tap lands on the status view itself. Retries should start cleanly from page 0, and failed page loads should be retried correctly.

At present the onFail path for myConsultationsReq calls finish() and shows the error state, but it never rolls back currentPageNum. A load-more probably advances the counter before it sends the request, so a failure leaves it one page ahead. I'll decrement it only when refresh is false, because a refresh does not depend on the advanced value. The expired-login branch shows content and a toast but never calls finish(), so the pull or load-more animation probably hangs. Calling finish() there fixes that. clickErrorStatus calls myConsultationsReq(true) for both view statuses, even though its comment promises a fresh page-0 request. That call clears the list but probably keeps currentPageNum as it is, which matches the note in WaitAnswerFragment. onRefreshData is the existing entry point that should reset the page, so I'll route both branches through it. I still need to check that it really sets the page to 0.

onClick only reacts to R.id.error_view. Taps that reach multipleStatusView directly match no case, so I'll call clickErrorStatus in a new default case. WaitAnswerFragment needs the same treatment. Tests should check that currentPageNum is unchanged after a failed load-more, that a retry from the error view requests page 0, and that finish() runs on login expiry.